Thumbnails in the Videos and Images pocketins don't come back after the user scrolls away and then returns. When a ribbon item leaves the view, its icon goes back to the loading placeholder. When the user scrolls back to it, it keeps that placeholder for good instead of showing its thumbnail again. Items that come back into view should get their thumbnails again, as they did the first time. The behaviour should also be covered by tests, so that the loading icon never stays stuck on an item that is visible.

Today, onActionItemHide in the pocketins sets an item's icon back to defaultTexture when it scrolls out of the ribbon. The thumbnailer only queues an item once, when its entry is first built, so an item that is hidden and then shown again is never re-queued. The accessor that returns an item by index just hands back orderedItems.get(index) and ignores the icon state. The fix belongs in that accessor, in both VideosPocketin and ImagesPocketin: if the item it returns still has defaultTexture as its icon, add it to the thumbnailer again. In VideosPocketin this also has to respect the THUMBNAILS switch. I'm keeping the re-queue where the ribbon asks for an item rather than moving it into a show callback. That way a hidden item is fetched again whenever it is requested, probably the next time it comes back into view. The existing comment about out-of-range indices returning null still holds.

For the tests I need to drive the ribbon from the outside. TestWorld needs a way to scroll the open ribbon by whole items, one item size at a time, rendering and idling after each step. It also needs a way to read currentlyVisibleActionItems. The 8x8 PNG that the video test writes to the cache dir should move into a helper on TestProvider, so that the images test can share it. In the video test this replaces the inline Bitmap and FileOutputStream code and the imports that went with it.

In the videos test, after the first thumbnail loads, I scroll the ribbon 11 items away and 11 back. Then I wait until the first shown item's icon is no longer the loading texture and assert that. The new images test fills twelve rows and checks that item 0 leaves the visible map and then returns. It also checks that every shown item ends up with a real thumbnail.